On the text story screen, two things go wrong. If the refresh button has been recoloured for a dark card background and the user then lands on a light one, the button keeps the dark-case tint instead of going back to its normal look. Also, when posting a story fails, the screen closes silently as if it had worked. The button should return to its default look on light backgrounds. A failed post should tell the user and keep them on the screen so nothing is lost.

The darkness check works out a luminance-based value and returns false when it is below 0.5. In that branch it does nothing to refreshButton, so whatever tint the dark branch set earlier stays on the button. There is no stored "normal" tint to go back to. The fix is to take the FloatingActionButton's background tint list right after findViewById in setup, keep it in a field, and reapply it in the light branch. I prefer that over hard-coding a colour, because it keeps whatever the layout or theme gives the button. One thing to check: the field has to be set before the darkness check can first run. Otherwise the light branch would reset the tint to null. The ordering of the setup code needs a look.

For posting, the catch block swallows the exception, and a comment even notes that finish() runs when the reply can't be parsed. I'll show a short "Could not post story" toast and return before finish(). The code appears to run off the main thread, so the toast goes through runOnUiThread. Tests should cover three things: a dark background followed by a light one gives back the original tint list, a failing post keeps the activity open and shows the toast, and a successful post still finishes.